LoginThread's run method is hard to read. The buddy frame is held in a variable called login, the chosen status index in one called uin, and the socket client in sc. None of these names say what the value is, and uin wrongly suggests a user number. The method also casts the frame to Window just to repaint it, which drags in an import the code doesn't otherwise need. I want this method to read plainly, in line with the nearby thread classes being tidied in the same way, with login behaviour, status messages and repaints left exactly as they are.

Right now run() calls prepareLogin() on the buddy frame for owner, fetches that frame again into a local named login, and reads the chosen status into a local named uin. It builds a SocketClient named sc and connects it to the account's host and port. It hands the open connection to the session and calls login() with the status index. Only after login succeeds does it store that index in the account. Every failure sets a localized statusText on the frame, and the error path ends with a repaint through ((Window) login).screen.

The trouble is naming. A local called login holding a BuddyListFrame is easy to confuse with the session's login() call on the same line. Calling the status index uin is simply misleading, because the surrounding comment already says it is a status index and it ends up in account.statusIndex. I'll rename these to frame, statusIndex and client so each name says what the value holds.

The cast to Window in the final repaint looks redundant. The related threads are dropping the same casts and reaching screen and offscreen directly on what they get back, so screen is probably reachable on BuddyListFrame without the cast. I'll write frame.screen.repaint() and remove the unnamed.Window import, which that cast was the only user of. I still need to confirm that screen is visible from BuddyListFrame in this package. If it is not, the cast has to stay. I could also route everything through a small helper, but a plain rename keeps the change easy to review and matches the neighbouring threads.

The behaviour has to stay identical. The frame is still fetched twice, once for prepareLogin() and once into the local, and I'm not changing that. The order is unchanged: connect stage 0, connect, stage 1, assign the session connection, login(), store statusIndex, clear statusText, refresh the account switcher, then return early on success. The catch order also stays the same: LoginFailedException, ProtocolOutdatedException, InterruptedException, IOException, InvalidAddressException, and Throwable last. Each keeps its own message key and log text. For the interrupted case the log still calls toString() on the frame.

The optional httplock request before connecting isn't affected. Other than the rename, the comments stay as they are, including the one explaining that a failed login leaves the old status index in place.

A test should check three things. First, after a successful login the account's statusIndex equals the chosen index and statusText is empty. Second, after a LoginFailedException statusText is the ERR_LOGIN_FAILED string, statusIndex is unchanged, and the screen is repainted once. Third, an IOException from connect maps to ERR_IO_EXCEPTION. A plain compile check also confirms that removing the cast and the import still resolves screen.